The monitor reporter misbehaves when it is initialised more than once: every repeated init starts another report polling loop, so reports go out more often than the configured interval. On devices without external storage, setting up logging crashes. Repeated init should leave exactly one polling loop, and log setup should quietly do nothing when no storage is available.

Init creates a Handler if there is none and posts `reportRunnable` with `postDelayed` at `interval`. It does this every time it is called. The runnable probably re-posts itself, so each extra init adds another independent chain, and the upload rate multiplies. The fix is to remove any pending `reportRunnable` from the handler before posting. A repeated init then restarts the single chain. I prefer this to an "already initialised" flag because it still lets a later init reset `startTime` and pick up a new interval. I am also making the static `instance` volatile so the singleton publishes correctly across threads. The accessor's locking still needs a look.

`initLog` calls `getAbsolutePath()` directly on `context.getExternalFilesDir("")`, which can return null when external storage is unavailable. That gives a NullPointerException. Without that directory there is nowhere to write, so I return early. Tests should check that calling init twice leaves one pending callback, and that `initLog` with a null files dir returns without throwing.